The comment above the gamepad update in the "show" handling of VirtualControlUi misdescribes the call as a "session event". What the code actually reports is the pad's connect state, with shown meaning connected. Readers are misled about the purpose of the call, so the comment should say what really happens.

When the show flag arrives, the handler passes it to virtualControlContainer.setShowVC. Then, only if getHasVCUIData is true and getControlMappingType equals "1", it reads WLCGGamePadUtility.m_GamePads[0] and calls WLinkConfig.UpdateGamePadConnectState(0, showVC, gamePadBean.m_mode). The existing comment calls this "the session event", but the call updates a gamepad's connect state. The showVC value is the connected flag, so showing the virtual controls reports the pad as connected and hiding them reports it as disconnected. The guard conditions and the fixed slot 0 are stated correctly and should stay in the comment.

I am only rewording the comment. The behaviour is left as it is, so nothing else needs to change and no test applies. I keep the wording short and name the three facts a reader needs: the shown-means-connected mapping, the UI-data plus mapping-type "1" condition, and that slot 0 is always used with its pad type.